When a user closes the device warning screen, the cloud is told a warning was closed, but not which alarm it was for. The screen should pass along the alarm ID it was opened with, so the right alarm gets dismissed.

Today the warning activity starts without reading any alarm identifier from its intent. The close-alert tap still reports to the cloud, and the existing test only checks that one closed warning was recorded. It never checks which alarm that warning belonged to. The activity probably already holds an alarmId field that it sends on close, but nothing fills it from the launch intent. The fix is to read the "alarmId" string extra in onCreate, right after setContentView. A missing extra falls back to an empty string, so the field is never null.

The test should pin down the ID itself, not just a count. I'll launch the activity with "alarmId" set to "A7", click llCloseAlert, and assert that the closed warnings list equals List.of("A7"). I still need to confirm that callers which launch this screen actually put the extra on the intent.